Date formatting is split between two helpers. This fragment still relies on the old DateHelper for the timestamp it puts on web view console messages. Consolidate on the shared date formatting utility so that console log lines use the same formatting as the rest of the app. The old helper can then be retired.

In AssessmentTestViewFragment, the WebChromeClient's onConsoleMessage logs each console message through Logger2.debug, prefixed with DateHelper.now(). It returns true, so the message goes only to Logger2. The date utilities are being unified around DateFormatUtils, which other code such as the new TitleTimer already uses for formatTime. This call site is one of the remaining users of DateHelper. I'll swap the import and build the timestamp as DateFormatUtils.format(DateFormatUtils.now()), so that getting the time and turning it into a string are separate steps.

The thing to watch is whether the string format of the timestamp shifts. DateHelper.now() probably returned an already formatted string, and I should confirm that DateFormatUtils.format yields an equivalent pattern and locale. That matters if anyone greps these logs. Other DateHelper callers need the same migration before the class can go. A small test should pin down that format(now()) produces a non-empty string in the expected pattern.